The voice player tracks its playback state with an enum type named `b_2` in the `com.huawei.astp.macle.record` package. The name tells a reader nothing. Code that checks or sets the player's status reads as opaque comparisons against `b_2.STATUS_...` values, which makes the playVoice/stopVoice state handling hard to follow and easy to get wrong. The same state values should sit behind a type whose name says what it is, the status of a recorder or voice player. Behaviour must not change.

`AudioPlayerApi` holds a shared `status` that starts at STATUS_READY. playVoice is rejected while the status is STATUS_PREPARING. After `prepareAsync` the status is set to STATUS_PREPARING. `stopPlayback` turns PREPARING into STATUS_STOP and reports "stopVoice: ok" at once. `PlayPreparedListener` and `PlayCompletionListener` read and write the same field. Every one of these sites spells the type as `b_2`, and the name is unclear. The constants themselves (READY, PREPARING, START, PAUSE, STOP) are already descriptive, so the problem is only the type name.

I'll declare a properly named enum, `RecordStatus`, in the same package with the same five constants in the same order. I'll add a short doc comment saying which states apply to the recorder and which to the player. Then I'll update the import and every reference in this class and in both listeners. I could add a typealias for `b_2` instead, but that keeps the meaningless name alive, so a straight rename is cleaner. Keeping the package and the constant names means only the type token changes at each use site, so the logic stays exactly the same.

Other code in the project probably uses `b_2` too, most likely the recorder side given the PAUSE state. I still need to search for and update every remaining reference so that nothing compiles against the old name. A test should check that the state machine is unchanged. A second playVoice during preparation fails with "playVoice failed, mediaPlayer is not idle". A stop during preparation reports "stopVoice: ok" and makes the prepared callback fail with "playVoice failed, already stopped". A completion that arrives while still preparing resets the status to READY.